The upgrade and version-check requests in UpgradeManager still call device and app helpers by their old names: an "app version" getter on NetworkState and an IMEI getter on NetworkUtils. The foundation utilities have been consolidated, and these names no longer match what the shared classes offer. The upgrade calls should keep sending the same platform, version and device id values through the current utilities.

UpgradeManager builds three parameter lists for the upgrade service. Two set "_appVersion" from NetworkState.getAppVersion(), and the third sets "AppVersion" from the same getter. getDeviceId returns NetworkUtils.getFallbackDeviceId when READ_PHONE_STATE is not granted and NetworkUtils.getImei otherwise. Elsewhere in the project NetworkState now exposes getVersionName, getVersionCode, isNetworkAvailable, getRefChannelId and isForeground. NetworkUtils now offers getOsVersion, getDeviceId (the IMEI, falling back to the Android id) and getFallbackDeviceId. Other callers are moving to these names, so the old ones here have to go.

The server expects a version string, so getVersionName is the right choice over getVersionCode. I call NetworkUtils.getDeviceId in the granted branch. It also catches SecurityException and falls back on an empty IMEI, so it is safe to call there. The permission check stays where it is. Channel ids stay hardcoded. getVersionName returns an empty string when package info is missing, so that edge case should be covered. A test should check that "_appVersion" and "AppVersion" carry the versionName. It should also check the device id in both permission states. Any remaining callers of the old names in files I haven't opened still need a look.